The composer's skip check, shouldExecute on GapComposer, is being changed to take the "does this group need to run" boolean first and the bit-0 flag second. Every composable body that calls it still passes the old order, so those call sites no longer match and will not build. They all need updating so skipping and recomposition keep working exactly as before.

Each slot lambda in PlaylistDetailSlotLambda currently calls shouldExecute(p2 and 1, (p2 and 3) != 2), passing the masked low bit first and the comparison second. This applies to the remove-from-playlist text, the delete-files title and the confirmation column. The same pattern appears in many other composable bodies. The masks differ, such as 3 against 2, 0x11 against 16, 0x93 against 146 and 0x91 against 144, but the argument order is the same. Since one argument is an Int and the other a Boolean, the old order probably fails to compile against the new signature rather than silently misbehaving. I keep every expression exactly as it is and only swap the two arguments, so the skip condition does not change. I do not add an overload that accepts the old order, because two orderings of the same call would be confusing.

All callers have to move together, including files not yet updated. I still need to check that GapComposer itself uses the new parameter order. A test should confirm that a body is skipped when the masked value equals its sentinel with bit 0 clear, and runs in every other case.